Screens that fetch their view model still declare the factory as the opaque `k2_2.c_2` from `androidx.lifecycle`, which says nothing to a reader. Across the screen classes, including this POI detail screen, the factory should be typed by its readable lifecycle name so the lookup code is understandable.

In the view model lookup, the POI detail screen reads the `ViewModelStoreOwner`, throws an `IllegalStateException` if none was provided, and asks `fb.a_2.a(owner, composer, 0)` for a factory. It then picks creation extras: the owner's own defaults if it is an `androidx.lifecycle.a0_2`, otherwise `ec.a_2.b_2.c`. All of that goes to `fc.n_2.e` to get the `PoiDetailViewModel`. The factory local is typed `k2_2.c_2` and the file imports `androidx.lifecycle.k2_2`. That name is unclear, and the same pattern repeats in the other screens.

I'm changing only the declared type to `ViewModelProvider.Factory` and swapping the import. The call, the owner check and the extras choice stay as they are. For this to compile, `fb.a_2.a`'s return type and `fc.n_2.e`'s factory parameter probably need to resolve to that same type, so I still need to check those. Since the rename touches many screens, the build is the real check, plus a quick test that the view model still resolves.